The preference read methods on PreferenceHelper carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. This makes every call site look like a second variant. Give them the plain names getString, getBoolean and getInt so callers read naturally. Behaviour stays the same.

PreferenceHelper exposes getString2, getBoolean2 and getInt2. Each opens the named SharedPreferences file in MODE_PRIVATE and returns the value for the key, or defValue if the key is absent. The suffix is unclear, and callers like ActivityListFragment3, BaseFragment, ChatAdapter, InviteActivity, MainTabActivity and LocatingCommunityActivity all use it.

I'm only renaming and leaving the bodies alone, so semantics don't change. A null defValue still yields null for a missing key. A key stored with another type still throws ClassCastException. Before renaming, I need to check whether PreferenceHelper already has methods with these names and this signature, because a clash would stop the build. Every caller must switch in the same change, the PushTest helpers included, or compilation fails. In ActivityListFragment3 that covers the session value read, the Share_Time read and the share_reply check. Existing tests that read prefs through the renamed methods should keep passing once switched to the new names, and that confirms the rename is purely mechanical.